The drawable category loader gets its resources from a general resource source and opens the icon pack's "drawable" XML through an unrelated static helper on IntentLauncher. Icon-pack category loading should rely only on the icon pack's own resources, so the loader stays coherent and easy to follow.

Right now DrawableCategoryLoader keeps a ResourceSource in $resources and calls IntentLauncher.openXmlParser($resources, "drawable") to get a parser. A null parser means there is no drawable XML, and the loader then returns EmptyLists.INSTANCE instead of failing. The loader depends on an intent-launching class for something that belongs to the icon pack's resources. I want to change the field and constructor parameter to IconPackResources and call $resources.openXml("drawable") directly. I keep the rest of the flow as it is, including the null check and the empty-list result.

Every place that constructs DrawableCategoryLoader has to pass an IconPackResources now, so I still need to check those callers. I also need to confirm that openXml returns null when the XML is absent, the same way the old helper did. A test should check that a pack with no drawable XML yields an empty list, and that a pack with one still produces the parsed categories.